The editor states lose what they are given. When a NewState is built without the "empty name" or "empty tags" default bits, it ends up with a null name and null tag list instead of the name and tags passed in. The EditingState behaves the same way when its tags bit is clear. The states should keep the caller's name and tags unless a default bit asks for an empty value. Otherwise saving a new lift, or editing one, cannot work.

Today each constructor picks a starting value from the defaults bitmask. In EditingState, bit 0x10 gives a new empty ArrayList and otherwise tags is null. In NewState, bit 1 gives an empty name and bit 4 an empty tag list, and otherwise each is null. The parameters name and currentTags are simply ignored in the else branches. So NewState right after that hits d.j.b.i.e on a null. Bit 2 already shows the intended pattern: when the bit is clear, the passed-in tier is kept.

I'll make the else branches fall back to the given name and currentTags, matching how tier is handled. I'll widen the local tags from ArrayList to List, since the caller's list may not be an ArrayList. I'll keep the given list object itself rather than copying it. One edge case: a caller passing null with the bit clear still reaches the null check, as before. I'll fix the comments too. A test should build an EditingState with defaults 0 and assert the same list comes back. It should also build a NewState with only an unrelated bit set, save it, and check that the stored lift has the given name, tier and tags.